Local variable and parameter names across several activities and helpers do not say what they hold. Examples are sbc, iBtn1, iBtn2, iBtn3, left_textView, center_textView, ret, temp, and a parameter named f in the dp-to-pixel helper. Some use snake_case in a camelCase codebase. Readers must trace each findViewById call or assignment to learn what a variable means. The wanted outcome is that these locals and parameters say what they are, such as the back button, the edit button, the title text, or a list of recording names. Behaviour must stay exactly the same.

In the recording list activity, the status-bar setup creates a StatusBarHelper called sbc. It enables tinting and sets a transparent tint on both sides of the API 23 check. initTitleBar looks up three image buttons and three text views under the names iBtn1, iBtn2, iBtn3, left_textView, right_textView and center_textView. iBtn1 gets the fanhui drawable and the close listener, so it is the back button. iBtn2 gets the bianji drawable and RecordingEditClickListener, so it is the edit button. iBtn3 and the two side texts are hidden. center_textView is the bar title. loadRecordings collects file names ending in ".amr" into ret through a temp variable. dpToPx takes a float named f. None of these names is wrong, but each forces the reader to work out the meaning from context.

The cure is to rename only locals and parameters, choosing names that match the role each has in the code. sbc becomes statusBar. The title bar views become backButton, editButton, rightButton2, leftTextView, rightTextView and titleText. ret becomes names and temp becomes name. dpToPx's parameter becomes dp, which also matches the doc comment above it, since that comment talks in dp. I keep method names, fields and resource ids untouched. Renaming public members like dpToPx or setPlayingPosition, or ids like bartitleText, would spread changes into layouts and callers. That is a separate and riskier job. A parameter rename cannot break Java callers, because arguments are positional.

I also avoid reshaping the logic, even where the code suggests it. The API 23 branch sets the same transparent tint in both arms and has an odd brace placement. Collapsing it is tempting, but it is not the point of this task and would blur the review. The same holds for loadRecordings, which rebuilds the files array so that row positions map onto it. I leave that alone and only rename the locals feeding it.

The other activities carry the same pattern, so I apply the same vocabulary there for consistency. In SetActivity, sbc, iBtn1, aBtn, bBtn, center_textView and the item view locals get matching names. In YinxiaoSetActivity, hint becomes padTag and hintLabel becomes group. The comments that mention hint have to be updated in the same pass, or they will refer to a name that no longer exists. KjRewardVideo's time1, b, d1 and d2 become currentTime, samePeriod, lastDate and currentDate. There, too, the comment that says "b is true" needs to follow the rename. Its log strings change text, which matters only to anyone grepping logs.

Edge cases are mostly about shadowing. Each new name must not collide with a field or another local in the same scope, or it could silently resolve to something else. I will check, for example, that the activity has no field named names, statusBar or titleText that the locals would hide in a way that matters. All renames must also be complete within their scope, or the compiler will flag them. Compile errors are the good outcome, not the risky one.

A test should pin down that behaviour is unchanged. dpToPx(context, 10) at density 1.75 still returns 18, per the existing comment. loadRecordings still returns only ".amr" names, non-directories, in listing order. The title bar still shows the back and edit buttons with their listeners and hides the rest. A clean build plus these checks is enough.